The FormatConfig accessors use vague names: details, trackId, rank and subRank. Readers can't tell that these are a quality level, an itag, and primary and secondary sort ranks. Give them descriptive names and update every caller so the code keeps behaving exactly as it does now.

FormatEntry copies its FormatConfig's details into its own details field and seeds its trackIds list with the config's trackId(). The comment says more ids can be appended to that list. compareTo orders entries by the other entry's rank() minus this entry's rank(). When the two ranks are equal it falls back to subRank, taken in the same order. The values themselves are fine. The trouble is that the names hide what they mean. The id is really an itag, details is a quality level, and rank and subRank are primary and secondary sort keys.

So I am renaming, not changing behavior. The arithmetic in compareTo stays the same, including its descending order and the subtraction form. Every caller has to move with it. FormatRange's contains check on trackIds is one; other users of FormatConfig probably need a look too. A test should pin down that sorting with equal and unequal primary ranks gives the same order as before, and that each new entry's trackIds starts with its own itag.